The colour fields on the shared theme object are named for jobs they don't do, and that keeps causing confusion. The field called `textColor` is actually the white or dark card surface. `rippleColor` is the main text colour. `borderColor` is the warning red. `cardColor`, `hintTextColor` and `surfaceTint` make up the error palette. Anyone adding a screen has to guess, and a wrong guess means wrong contrast in light or dark mode. Please give every theme colour a name that says its role, and update every place that uses them. Nothing on screen should change.

Today `ThemeStyles` builds all of its colours with `pickColor` and `pickAccentColor`, and the names don't describe what the colours are. `textColor` resolves to 0xFFFFFFFF in light mode and 0xFF1E2024 in dark mode, and callers use it as a background. `createClippedCard` passes it to `createRoundedDrawable`, and the option sheet card uses it when not in dark mode. `rippleColor` resolves to near-black or near-white, and callers pass it to `createTextView` and `styleText` as the foreground. The second block is worse. `borderColor` is 0xFFB3261E / 0xFFF2B8B5, which is an error red. `cardColor` is white or a deep red. `hintTextColor` and `surfaceTint` are a pale red and a dark red. `shadowColor` is a green, and the last three are inverse colours. The names read like ordinary chrome colours, so a caller can easily pick `cardColor` for a card or `borderColor` for an outline.

The problem is naming, not values, so I'll rename and keep every literal exactly as it is. I'll use the Material role vocabulary the class already points at with `onPrimaryColor` and `onSecondaryColor`. The new names are `surfaceColor` and `onSurfaceColor`, then `errorColor`, `onErrorColor`, `errorContainerColor` and `onErrorContainerColor`, then `successColor`, `inverseSurfaceColor`, `inverseOnSurfaceColor` and `inversePrimaryColor`. Each pairing at the call sites confirms these roles. The warning-style notice in `CardBuilder` pairs the pale red as background with the dark red as text, which is an error container and its on-colour. The filled destructive button uses the red background with white or deep-red text, which is error and on-error. The heat map's erase card puts the red at reduced alpha over `onErrorColor`.

I considered two other routes. One was to add well-named aliases and leave the old fields in place. Both sets would then live side by side, and the misleading names would still be available to the next author. The other was to change call sites to different existing fields such as `keyColor`. That would change how things look, which is out of scope. A straight rename of the final fields lets the compiler find every use, so nothing is missed.

A few spots need care. In `CardBuilder.createButton` a local variable is also called `borderColor`, and I'll rename it to `errorColor` so the two styles using it, ordinals 4 and 5, still read correctly. The edit text's hint colour uses `iconColor`, and that stays as it is. The option sheet's dark-mode branch still picks `keyColor`, so only its light-mode arm changes name. Its subtitle line uses the red, and that fits its role as an error message. The spinner row, the key/value row label, and the sheet title all move from `rippleColor` to `onSurfaceColor`.

Beyond `CardBuilder`, the rename reaches `ThemeStyles` itself, `OptionSheet` and `HeatMapPage`. Other pages probably read these fields too, including `shadowColor` and the inverse colours, and a full build will list them. Any older code that reads `textColor` expecting a text colour deserves a look before I swap the name mechanically. The compiler will only tell me where the field is used, not whether it was used correctly.

For tests, the thing to pin down is that nothing visible changes. Each renamed field should resolve to the same ARGB value in light and dark mode as before. The notice, button and clipped-card builders should also produce the same background and text colours for each style ordinal. A snapshot or value check on both uiMode settings covers this. The build succeeding with the old names gone confirms no stray references are left.